The two boolean parameters of composeRequestBody have different, misleading names in each generated operation class: optimistic/cacheOnly, prettyPrint/withVariables, withErrors/withDeferred, and others. All of them are passed unchanged to the shared composer. They should carry one consistent name that says what they control, so readers and callers understand the request body flags.

In GetDefaultVehiclesQuery, composeRequestBody takes two booleans named optimistic and cacheOnly and forwards them, in the same order and with the scalar adapters, to OperationRequestBodyComposer.compose. The names suggest caching behavior, but the method only passes them through. Sibling classes use other names for the same positions. Some of these names (persistQueries, withDocument) suggest the real meaning: automatic persisted queries, and whether the query document goes into the body.

I am renaming the two parameters to autoPersistQueries and withQueryDocument in every operation class, this one included. The rename changes no types, order or forwarding, so behavior stays the same. Other operation classes probably need the same rename, and the comment here still fits. There is no behavior to test. The build passing, and any existing request-body tests still passing, is enough.